Clean up this Minecraft mod source file's imports. It imports FatopianCivilizationModItems and TextComponent, but nothing in the file appears to use them. Unused imports clutter the file, cause IDE and compiler warnings, and tie the file to classes it does not need.

The import block pulls in FatopianCivilizationModItems and net.minecraft.network.chat.TextComponent alongside the mod's block and entity registries and Component. Neither of these two looks referenced any more. Probably an earlier item reference or a TextComponent chat message was replaced or dropped, and Component is still imported for whatever text the file builds now. I need to search the whole file for any simple-name use of either class before I delete the imports. A leftover use would break compilation, and that is the real edge case here.

The fix is simply to delete the two import lines. I am not touching anything else. I considered swapping to wildcard imports or reordering the block, but that would only add churn. Nothing else should need to change. A clean build without unused-import warnings is the check, and behaviour in game stays the same.